In the goods search tests, the helper that types a keyword and presses the search key always waits until the results screen shows its first answer. A test that needs the results screen before that answer arrives cannot use it. For example, it cannot look at the screen while a request is still pending, or run a search whose answer may never come. I want searching and waiting for the first answer to be separate steps, so each test decides whether to wait. Every existing test should still check exactly what it checks today.

Right now `search(key)` gets the `GoodsSearchActivity` screen, puts the key into `et_goods_search`, and fires `IME_ACTION_SEARCH` on it. It then hands the `GoodsSearchResultActivity` from `next(...)` to `shown(...)` before returning it. Its doc comment promises "the results screen with its first answer shown." So every caller gets the wait whether it needs it or not. A test that wants the results screen while it is still waiting, or without an answer at all, has no way to stop it. That test would either hang in `shown` or have to repeat the typing and key press by hand.

I could add a boolean parameter to `search` or write a second helper that skips the wait. Neither is needed, because `shown` already exists as a separate static helper that takes a results activity and returns it. The cleanest split is for `search` to only perform the search and return `next(screen, GoodsSearchResultActivity.class)`. Callers that need the first answer then write `shown(search(...))`. That composition reads plainly at each call site and adds no flag whose meaning a reader has to look up. The doc comment on `search` has to change to say it returns the results screen and no longer promise a shown answer.

The existing callers in this file all depend on the answer being there. `resultsComePageByPageSortedAndAsListOrGrid` and `priceStockAndShopTypeFilter` search "面膜". `noResultAndNoNetworkViews` searches twice, for "不存在的商品" and then "面包", and both calls need wrapping. `aResultOpensItsGoodsAndTheCartKeepsIt` searches "面包". Each of them becomes `shown(search(...))`. Any other calls to `search` elsewhere in the file still need a look, so none is left relying on the old implicit wait.

The current assertions should pass unchanged, and that is the real check. The first page still has 20 names, scrolling to position 19 still brings 23, and the empty view still reads "暂无结果". If any of these began to fail or flake, it would mean a call site lost its wait on the first answer.